After a successful login the main screen should land on the signed-in "me" page showing the user's name, and the soft keyboard should close. Today switching main tabs hides every fragment the activity holds, not just its tab pages. Tab switching should hide only the tab pages and work reliably whenever it is triggered.

Right now the page switch in MainActivity removes a stale page, then hides every non-null entry of getFragments() other than the one being shown. It then applies this with commitNowAllowingStateLoss. The login tabs ("accountNumberFragment", "shortcutFragment") are probably moving into the activity's own fragment manager, which the test now expects. If so, this blanket hide would also hide them and any other fragment the activity hosts. I'll limit the hide to the tab pages by looking each one up with findFragmentByTag(pageTag(i)) across TAB_IDS. Walking getFragments() with a type check would be brittle, and the tags already identify the pages exactly.

commitNow cannot run while the manager is already executing transactions. A page switch triggered from a login callback may land in exactly that situation, so I'll switch to commitAllowingStateLoss. Because the commit is now asynchronous, the tab_me click has to call executePendingTransactions before it posts mainpageMycenterHomeclickRefresh, or the "me" page may not exist yet to receive the event. The tests should pin that "page_me_in" appears after login with the right name and user id, and that the keyboard is no longer visible.